Misspelled identifiers are scattered through the codebase: "statsDoaData", "addStatDoule", "seperator", "getUseageTemplate". They make the code harder to read and search. Correct the spellings everywhere so names match what they mean. Behaviour must stay exactly the same.

In the gunner award block in GunnerGuildConnectorImpl, the local holding the new UserStatsDAOData is called statsDoaData. The class it holds is a DAO, so the name should be statsDaoData. It is local to the synchronized block and used once, in the put of DBL_AWARD_GUNNERS. Renaming it touches nothing outside that block. The award arithmetic, the string conversion and the locking stay exactly as they are.

The same cleanup covers the other misspellings. addStatDoule becomes addStatDouble on both User classes, and its caller in MonsterKillListener has to follow. The parameter seperator in TextUtil.implode and its javadoc become separator. getUseageTemplate becomes getUsageTemplate in both BaseCommand and AbstractCommand, along with the javadoc link. Renaming public methods is the riskier part, so I still need to search for remaining callers, including help or usage output. A compile plus the existing tests should confirm the behaviour is unchanged. A test could check that the usage message text stays the same.